When loading gallery pictures or videos fails, the app shows a toast like "Currently No Images!!!" or "No videos available.", which tells users there is no content when the load actually failed. The message should make clear that the load failed and that retrying may help.

In GetGalleryItems, the picture and video load completions branch on `failed`. On failure they leave the grid as it is, as the existing comment says, and show a CustomToast. Otherwise they call setPictureList or setVideoList. The toast text in the failure branch reads "Currently No Images!!!" and "Currently No Videos!!!". That describes an empty gallery, not a failed request, so it misleads users into thinking there is nothing to see. GalleryActivity has the same two branches with "No images available." and "No videos available.", so I am changing all four to one failure message, "Please Try Again". That keeps the wording consistent across both screens.

I am only changing the string. The branching, the `isAdded()` guard and the untouched grid on failure stay as they are. Moving the text into a string resource would probably be cleaner, but the surrounding code uses literals, so I am keeping the change small. A test should pin down that a failed picture load and a failed video load each show "Please Try Again" and do not call the list setters. A successful load should still populate the list.